Several sign-module tests repeat the same steps to drive a search screen: type a keyword into the search field, fire the search action, and wait until the server receives that keyword. A new test also needs these steps for unit-management search. The steps should live in one place.

In the audit test, the step on SearchAuditedApplyActivity does everything inline. It finds edt_search, sets "李四", calls onEditorAction with IME_ACTION_SEARCH, and then awaits a last Apply_GetListAudit2 request whose KeyWord is "李四". OutApplyTest repeats the same pattern for Apply_GetListOwn4. OutsideUnitTest does it with a slight variation: it awaits only that the request exists and then asserts KeyWord separately. A new unit-management search test against OutUnit_GetAll3 would be a fourth copy.

I'll put a protected helper in SignTestBase that takes a root view, the key and the endpoint name, and waits for a request carrying that exact key. Passing a root view rather than an Activity matters because the unit search runs inside a fragment, so its root is the fragment's view. For activities I pass the window's decor view. Waiting on a matching KeyWord is stricter than waiting on any request, so an earlier unfiltered load cannot satisfy it. The audit test keeps its existing check that the results list contains "示例公司".